After a refresh, a list row can show the wrong picture. Rows are reused for other positions while their pictures are still downloading, and when an older download finishes late, its picture replaces the one that belongs to the row's current position. This shows up on the news tab and the daily-paper tab. A row should always show the picture for the position it currently displays, whatever order the downloads finish in. The tests for both tabs should reproduce this exact order of events after a refresh and fail if a stale picture gets through.

In the forum adapter, each download callback decodes the bytes on the UI thread and calls setImageBitmap on the ImageView it captured. It does this even if that view has since been rebound to another position. So the last download to finish wins, not the one for the row's current position. The adapter fix records the position on the view with setTag(position) when it binds. The callback sets the bitmap only if the tag still equals its own position, and it still fills hasImage[position] either way so the cache stays correct. Another option is cancelling the old task when a row is rebound. Checking a tag is simpler and also covers a task that has already started. The daily-paper list probably goes through the same or a similar adapter path, which still needs a look.

A test can only catch this if it controls when each task runs, and a plain wait for the loading bar to disappear cannot do that. I'll put a helper in AppTestBase that sends AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, then clicks top_refresh. It runs the first queued task, which is probably the list fetch, and lays out the rows. Then it rebinds child 0 to position 1 by calling the adapter's getView(1, row, list) directly. Next it runs only the last-queued task, which should be position 1's download, and records the bitmap that row shows. After that it runs the rest, including the row's earlier position-0 download, and idles the main looper.

The check that matters is assertSame on the row's bitmap before and after the stale download runs. Comparing by identity is stricter than comparing sizes, because both pictures may be 40 wide. The helper must finish by resetting the executor to null, so later steps in the same test run tasks normally again. NewsTest should use the helper in place of its old refresh-and-wait, and DailyPaperTest should call it before it clicks into a page.